When a passenger signs out, or the splash screen finds the session invalid, clearing local data also wipes the app's own configuration. After the next sign-in the app forgets things like paying in the app, so the wallet shows no saved cards. The app's config should survive a passenger's data being cleared, and tests should prove it.

PassengerPreferences.clearAll wipes the preference file and the KeyValueEntry rows. That includes the config JSON stored under "configInJson", which belongs to the app, not the passenger. I'll read that value before clearing and write it back with setAppConfigJson afterwards. The splash presenter's invalid-session branch has a related ordering problem: it calls configApp.loadAllConfig and then clears the stored data, so the freshly loaded config is thrown away. Moving loadAllConfig after the clear fixes that. Keeping the config this way is narrower than teaching each clear routine which keys to skip.

For tests, the LoginActivityTest sign-out test and the SplashRoutingTest invalid-session test should sign in again and check that the wallet lists both seeded cards. Both tests need the payment-enabled config and two cards. WalletJobsTest already seeds and removes exactly that inline. I'll move that setup into a shared TestSupport.twoCards(on) and call it from WalletJobsTest's setUp and tearDown. Teardowns must turn it off so the two cards don't leak into other tests. signIn also moves into TestSupport so the splash test can use it.